The audio/video-to-text result handling in ImageToTextRequest casts each entry of `flash_result.sentences` to ChangeTextInner2State by hand. Those casts should not be needed. The sentence list should carry its element type, so the joined transcript is built without unchecked casts that could fail at runtime.

Right now, when `data.flash_result.sentences` is non-empty, the code takes the first sentence and reads its `channel_id`. It then keeps only the sentences on that channel and appends each one's `text` to `content`, which goes into `imageContentAll`. Each access goes through an explicit `as ChangeTextInner2State` cast. That suggests the list is probably declared with a loose element type, so the compiler can't check anything and a wrong element would only show up as a ClassCastException. The fix belongs in the response model. I'll declare `sentences` as a list of ChangeTextInner2State in its data class, which lives in another file and still needs a look, and then drop the three casts here. Adding safe `as?` casts instead would only hide the type problem.

The behaviour should stay exactly the same. It still filters on the first item's channel, and an empty or null list still yields an empty string. A test should feed sentences from two channels and check that only the first channel's text is joined, in order.